Two flows in the goods screens are not covered by tests. The first is what the campaign web page receives once a share finishes. The second is a guest who taps "buy now" on a tour, logs in, and should then continue to the tour order confirmation with the right goods id. Both are easy to break silently, so tests should pin down the user-visible outcome of each.

The existing share test stops at the share screen. It checks that the share activity finishes with result code 300 and that the stub server logged one more share carrying the activity id. It never sends that result back to the campaign activity. That means nothing checks that the page's WebView is told about the success. I'll feed the share result into the campaign activity with receiveResult. Then I'll assert that the WebView's last loaded URL matches a javascript call to forApp.shareSuccess with some string, 0, the activity id, and 2. I'll use a regex for the first argument because it probably varies per share, and the rest should be fixed. Loading a javascript: URL looks like how the page gets the answer, so checking the last loaded URL is the direct observation.

For the guest tour purchase, I'll open GoodsCombinDetailActivity for goods 402 with category 2. I'll wait until the name view shows the stub's name, then tap btn_buy_now. A guest should be sent to LoginActivity first. After logging in with a fresh number, I'll deliver result code 806 from login. The test should then pin down that TPOrderConfirmActivity is started with id 402, not 0 and not another goods' id. Whether 806 is the right login result code still needs a look at the activity's onActivityResult. The test only needs the existing helpers: phone.open, Waits, started, login, text and byId.